Every pop-up dialog that uses ExpandableLayout (the filter and match dialogs here, plus the ones in the register, support, settings, user-info and ad screens) calls it through the single-letter methods `c(false)` and `g()`. Nobody reading these call sites can tell what they do. They should use the layout's collapse and expand operations under readable names, so the open-collapsed-then-expand behaviour is clear and easy to maintain. What the dialogs do on screen must not change.

Each dialog in this activity follows the same pattern. It finds the ExpandableLayout, calls `c(false)` on it before `dialogBuilder.create()`, and then, in a Runnable posted with a 550 ms delay, calls `g()` to open it. In the filter dialog that Runnable also starts a `scaleX` animation on the title container. From context, `c(boolean)` collapses the layout, probably without animation when passed false, and `g()` expands it. Those names say nothing about that, and I would have to guess the first time I read one. So I am switching every call to `collapse(false)` and `expand()`. I keep the argument, the delay and the title animation exactly as they are. This is a naming cleanup, not a change in behaviour.

I am not adding a helper that wraps "collapse, show, then expand later". Several screens interleave their own title animation and dialog setup, so one shared routine would not fit them all. The same rename has to land at every call site at once, in RegisterActivity, SupportActivity, SettingActivity, UserInfoActivity, AdDialogManager and CollapseTitleRunnable. ExpandableLayout itself must expose `collapse(boolean)` and `expand()`, and I still need to confirm their semantics match the old methods one for one, especially what the boolean controls. A quick check should pin down that each dialog still appears collapsed and expands after the delay.